On the buddies screen, deleting a buddy while the search filter is active removes the wrong person. With the filter narrowed to "Cid", deleting Cid's row drops whoever sits at that row number in the full list, and Cid stays. The filtered list also keeps stale entries after the buddy list reloads. Incoming chat messages on this screen carry the wrong sender id, use the name as the avatar, and flip the order of the whole conversation each time. Users with very large chip balances cannot send chips. The screen's static message handler also stays registered after the screen closes. All of these should behave correctly.

`refreshBuddyList` runs after a delete succeeds on the server. It calls `buddies.remove(selectedIndex)`, and it removes the same index from `filteredBuddies` when that list is long enough. But `selectedIndex` is set by the row click handlers, so it is a position in the list the adapter shows. When a search filter is active, that list is the filtered one. Position 0 of the filtered list is then treated as position 0 of the full list, and the wrong buddy goes. The fix is to take the actual entry with `buddiesAdapter.buddyList.get(selectedIndex)` and remove that map object from both `buddies` and `filteredBuddies`. Removing by object rather than by index is correct in both cases: with no filter the adapter shows the full list, and with a filter the same map instance is probably held in both lists. The index still has to be valid for the adapter's list, and I'll update the comment to say so. I keep rebuilding the adapter rather than notifying it, so every row's click listeners capture fresh positions.

In the handler for the buddy list response, `buddies` is cleared but `filteredBuddies` is not. A reload can therefore leave old filtered rows behind, which then point at entries no longer in `buddies`. I'll clear it alongside. `refreshBuddyList` guards `filteredBuddies` against null and this new call does not, so I need to check where the field is initialised before I rely on it being non-null.

In the incoming chat branch, three things are wrong. The message takes its user id from `data.to`, which is probably the recipient, meaning me, rather than the buddy I'm chatting with. I'll use `chatUserId`, the id set when the chat was opened. The image URL is filled with `opp.un`, the username. It should be `opp.pp`, read with `optString` so a missing picture field doesn't throw and abort the whole message. Reversing `chatMessages` after each append turns the entire history over on every new message. Appending alone keeps the order stable, so the reverse goes.

`messageHandler` is a public static. When the screen's setup code assigns it, the handler keeps routing messages to a destroyed activity and holds a reference to it. I'll keep this screen's own handler in an instance field. In `onDestroy`, I'll drop pending callbacks and null the static, but only if it is still this screen's handler. That check matters: another screen, or a newer instance of this one, may already have installed its own handler, and clearing that one would break it.

The chip check parses `PreferenceManager.getChips()` with `Integer.parseInt`. A balance beyond the int range throws, the surrounding catch swallows it, and sending fails silently. Switching to `Long.parseLong` covers large balances. The limit of 500 and the storageKey "2" condition stay as they are.

The test should pin down the filtered delete. It sets up three buddies (Ann, Bob, Cid), filters on "Cid", deletes Cid's row and confirms. It then waits for `buddies.size()` to reach 2, clears the filter, and asserts that exactly Ann and Bob remain, in that order. Under the old code this would have removed Ann and left Cid. The existing part of the test, deleting from an unfiltered row and from a search result, should still pass. The chat and handler fixes would need their own coverage if the test setup can drive incoming messages.